The story screens call Material text, button and theme helpers through opaque names such as L1_2.b, A0_2.h, A0_2.e and P1_2.a. Styles and colours are read from single-letter fields like h, k and s. Nobody reading the story section, summary row or top-bar action can tell which typography style, which colour role or which kind of button is in use, which makes every review and visual tweak guesswork. I want these call sites to read as the Material concepts they are, across all the screens, without changing anything the user sees or how the buttons behave.

Right now the story section draws its heading "Текст истории" with L1_2.b, using field h of the O1_2 object consumed from P1_2.a. It draws it only when story.text is not blank. When story.hasStoryAudio is set, it adds a replay button through G.A0_2.h that invokes the $footer callback. The summary branch joins the title, count label and "пройдено" part with " · ". It renders that with field k of the typography and field s of the G.E colour scheme consumed from G.G_2.a. The optional footer string gets the same style and colour with a padded modifier. The top-bar lambda uses G.A0_2.e, enabled only while UiState.busy is false. All of it works; it just cannot be read.

The meaning of each opaque member has to be pinned down from how it is used, and then given a readable home. Text calls become Texts.text and the heading style becomes titleMedium. The body style k becomes bodyMedium and the colour s becomes onSurfaceVariant. A0_2.h becomes Buttons.textButton and A0_2.e becomes Buttons.iconButton. The locals become Typography.LOCAL and ColorLocals.LOCAL, read into Typography and ColorScheme. Other screens need the same vocabulary for titleLarge, labelLarge, background, outline, secondary, secondaryContainer, onSurface, the top app bar and its colours, sliders and plain buttons. So I am putting a single material package in place rather than sprinkling per-file comments or private aliases. Local aliases would leave each screen with its own mapping, and the letters would stay the real source of truth.

One edge case needs care. The same letter means different things on different types. Field h is titleMedium on the typography object but secondaryContainer on the colour scheme. Each field therefore has to be mapped per owning class, never by a global letter-to-name rename. I am also keeping the typed locals S0_2 and the D0.N_2 text style type as they are, because they are not Material-specific. The layout helper b_2 and the modifier code stay untouched, and so does the odd c_2.b spacer branch in the footer's else path.

The call arguments must stay byte-for-byte the same. That covers the positional nulls and zeros, and the changed masks 6, 0, 48, 805306368 and 196608. It also covers the default bitmasks 65534, 65530, 65528, 510 and 26, plus the replace-group keys such as -1564702600, -1219146705 and -1218795289. The new functions must take exactly the same parameter order as the members they name, otherwise these masks silently describe the wrong parameters. If a parameter order differed, it would show up as a wrong default rather than a compile error.

The other screens change in the same pass: the quiz screen, the import screen, and the story playback and time display. Their G imports go away and the material ones come in. The import screen still needs G.B_2, which this work does not cover, so that import stays. Further files presumably need the same treatment, and I will check that no screen is left referring to both the old and new names for the same thing.

For verification, beyond compiling, a UI test should pin down what stays the same. The heading appears only for non-blank story text. The replay button appears only with story audio and calls the footer callback. The footer text is shown when present and a spacer is shown otherwise. The top-bar action is disabled while busy. A screenshot comparison of the summary and footer rows would confirm the body style and the onSurfaceVariant colour did not shift.